In the battle code, several names say the opposite of what the values do. The amount a healing skill restores is called an attack value, HP loss goes through a method named as if it recovered health, and a skill field holds a playback kind. Rename these so the code can be read without misreading heal as damage and damage as heal.

In SkillBattleController, the branch for battleType 34 calls addHp on the selected unit with c.attackValue when targetType is 0. When targetType is 1, it calls addHp on every unit not in state 3 with c.currentAttackValues[i]. The amounts are added to HP, so they are heal amounts, but the names and the comment suggest attack damage. BattleController also has attackScale, which is probably a heal percentage. Its skillId field holds column 13 of allSkill.db, which drives playback rather than identifying a skill. Its applyRecovery drains health, shown by the "-" damage numbers drawn next to each call.

I'm renaming instead of adding comments because the wrong names sit at the point of use, where a comment on the declaration isn't seen. The public fields become healAmount and healAmounts, and the comment about array length moves to the new names. attackScale becomes healPercent, skillId becomes playbackKind, and applyRecovery becomes drainHealth. BattleController2 calls applyRecovery directly, so those calls must change too. Other readers of these public fields still need a search. Behaviour should not change: a build and a quick check of heal and damage numbers in battle should be enough.